VideoLibrary.getFolders builds its result with a raw, untyped list and pulls the first video of each folder out as a plain Object, then casts it. The method should stay type-safe end to end and match its declared return type, with no unchecked conversions.

Right now getFolders fills a raw ArrayList, which means the return to ArrayList<FolderInfo> is an unchecked conversion. It also stores videosByFolder.get(folderId).get(0) in an Object, null-checks that Object with Intrinsics.checkNotNullExpressionValue under the label "videoDataList[0]", and only then casts it to VideoData. The cast only exists because the value lands in an untyped variable. Since the list already yields a VideoData, I can declare folders as ArrayList<FolderInfo> and take the first element straight into a VideoData variable.

Everything else stays as it is: the null check keeps its label and still runs before any field is read, the loop still walks folderIds in order, and each FolderInfo is still built from path, folderName and folderId. A folder with no videos makes get(0) throw, both now and after this cleanup. A test should check that the result has one FolderInfo per folderId, in folderIds order, each built from the first video of its folder.